There are three problems with Border, a class that can be interned and shared. First, setting a theme colour on a shared instance changes it in place, so every other holder of that instance sees the change. Second, hashCode works from the raw stored fields. Those raw fields can disagree with what the getters report, so two borders that look equal can hash differently. Third, the routine that scales a dash pattern copies the values without applying the scale factor, so dashed borders ignore scaling. All three should behave correctly.

Border extends InternableComplexAttr, so instances may be shared. The other setters probably call prepareForChange before they mutate, but setThemeColor writes themeColorName and resets colorInfo to Color2.EMPTY without that guard. I'll add the prepareForChange call at the top of setThemeColor so it follows the same copy-before-write rule. I still need to check that prepareForChange is the hook the sibling setters use.

hashCode currently mixes lineStyle, lineWidthUnits, colorInfo, distanceFromTextValue, shadow and artEnabled straight from the fields. The getters (getLineStyle, getLineWidth, getColorInfo, getDistanceFromText, getShadow, isArtEnabled) may resolve defaults or convert units. If equals compares through the getters, the hash can break the equals/hashCode contract. I'll switch those terms to the getters. getLineWidth and getDistanceFromText return doubles, so I'll hash them with Double.valueOf(...).hashCode(). I'll read getColorInfo once into a local and keep the null check. The theme and tint names and explicitlySet stay as they are, and I keep the same 397 mixing. I should confirm equals actually uses the getters, otherwise this just moves the mismatch.

The pattern-scaling routine copies pattern into a new array and then sets array[j] = array[j], which does nothing. The multiplier n is never used. It should be array[j] * n. The copy must stay, so the shared source pattern is never changed.

Tests should cover these cases. Calling setThemeColor on an interned border must leave other references unchanged. Two borders with equal getter results must have equal hashes. Scaling a known pattern by n must return each element times n and leave the source array untouched.